The sound level on the options screen starts at 51, outside the 1 to 9 range the arrow keys use, until the first arrow press clamps it. Separately, a pending action that finishes while no item is selected can index the done-state array out of range. Both need fixing.

In the constructor, soundLevel is set to 51 while musicLevel is 5. The arrow handlers clamp to 1..9, so the first displayed or applied sound value is out of range until the player presses an arrow. Setting it to 5 matches musicLevel and the clamped range. I don't change the clamping itself. Whatever reads soundLevel before the first press probably still needs a look, but a value in range should be enough.

In the update path, when pendingAction counts down to zero, the code reads slotDone[selectedIndex] with no check. selectedIndex can be -1 (subIndex starts at -1, and selection probably does too). The current comment just asks callers to only set pendingAction while an item is valid. Enforcing that at every call site is brittle, so I guard locally with selectedIndex >= 0 and let the else branch handle the no-selection case. A test should show the initial soundLevel is 5, and that pendingAction reaching zero with selectedIndex -1 does not throw.